The engine-thread work behind EditorSession's apply and rangeRects is locked inside instance code. Callers that have a session and an op batch, or a list of position pairs, cannot run just that step on the engine thread. It should be callable directly, including from Java.

Applying an OpBatch means calling VdNative.applyOps with the session handle and the encoded batch. When the returned array is non-empty and its first element is non-zero, the document changed and the session's generation has to be bumped. Getting range rectangles means calling VdNative.rangeRects once per pair of DocPositions. I'm adding static companion functions marked @JvmStatic, applyOf(session, batch) and rangeRectsOf(ranges, session), so that callers can run only the engine-thread part. The sheet and slides sessions get the same kind of function. Both must run on the session's engine thread, and I'll say so in the KDoc. Calling bumpChanged from the static helper keeps the "first element non-zero" rule in one place, so callers don't each have to remember to bump.

rangeRectsOf takes List<*> and casts each element to Pair and then to DocPosition. A wrongly typed element will throw a ClassCastException. The empty-result guard matters: an empty IntArray must not be indexed. Tests should check three things: a non-zero first element bumps the generation, a zero or empty result does not, and rangeRectsOf returns one FloatArray per range, in order. The existing apply and rangeRects probably still need a look to decide whether they should delegate to these functions.